The charges screen names its secondary background colour `weblinkColor`, even though it has nothing to do with web links. It is the contrasting colour computed against `mainBackground` and used for the hidden view, the card holder, and the text contrast on that card. The loops that restore the charge switch and count tickets use a bare `i` for order items. These names mislead anyone reading or changing the screen's colour logic. The names should say what the values are, in line with the terms screen's use of `secondaryBackgroundColor`. The screen's behaviour must stay exactly the same.

Right now the activity gets a colour from `A1Utils().getSuggestedColor`, passing `mainBackground` and the two resources `R.color.backgroundOne` and `R.color.backgroundTwo`, and stores it as `weblinkColor`. That value then sets the background of `R.id.hiddenView` and goes into `setupCardBackground` for `cardHolderLayout`. It is also the reference colour when black or white is picked for `chargesLbl`, `chargeDescription` and the `chargeSelected` switch. No link is involved anywhere. The comment above it already calls it the "Secondary background color, contrasting with mainBackground", so the name contradicts its own documentation.

Nothing is broken. The cost is in reading the code. Anyone adjusting the card colours has to work out that `weblinkColor` means the card background, and the comment about text contrast says "weblinkColor card", which adds to the confusion. The terms screen has the same kind of problem with `bckString`, which is really the toolbar title. That one is being renamed to `toolbarTitle` alongside this work, so the cleanup is consistent across the two screens.

I'll rename it `secondaryBackground`. That matches the existing comment and is close to the terms screen's `secondaryBackgroundColor`. I considered reusing `secondaryBackgroundColor` exactly for symmetry. The shorter name sits comfortably next to `mainBackground`, which also has no "Color" suffix, so I'll follow this file's own convention. I am not pulling the colour computation into a shared helper. The renamed value is read in several places in this block, a helper would change structure rather than just naming, and this task is only about clarity.

Every use has to move together. That covers the declaration, the `hiddenView` background, the `cardHolderLayout` card background, the three `getSuggestedColor` calls for text colours, and the comment that mentions the old name. I'll rewrap the comment's two lines since the new name is longer. The `bottomCardView` call keeps `mainBackground` and does not change. The compiler will catch any use I miss, because the old name will no longer resolve.

Then there are the two loops over `orderItems`. The first sets `containsCharge` when any item's `itemType` equals `ItemType.Charge.id`. The second, inside the checked branch of the switch listener, adds up `quantity` for items whose type is `ItemType.Ticket.id`. I'll rename the loop variable from `i` to `item` in both. The second loop sits in a listener lambda, so I need to check that `item` doesn't shadow anything in the enclosing scope. Nothing in the surrounding block uses that name. The comparisons and the `+=` accumulation stay exactly as they are.

Since behaviour must not change, there is no new logic to test. The existing checks should still hold. The charges screen should render the same colours for a given `mainBackground`. Text on the card should still pick black or white by contrast. Reopening the page with a charge already in the order should leave the switch reflecting `containsCharge`. Turning the switch on should count only ticket quantities. If a UI or instrumentation test covers this screen, a run before and after should give identical output. A compile plus a manual look at light and dark backgrounds is a reasonable minimum.